The hotel availability loader no longer fits the code around it. The hotel search call now hands back the availability model itself, so unwrapping a result object no longer applies. Warnings are expected to go through the project's debug logging helper rather than the older log utility. The loader should build against these, return the same model to its callbacks as before, and still turn a search failure into an error model, so the hotel list keeps receiving a result for every search.

Right now the background load runs the hotel search with the stored arguments (breakfast pricing, credit-card-only booking, hotel types, amenities, sorting-changed and private-search flags) and calls getModel() on whatever the search returns. Since the search call now yields the HotelAvailModel directly, that unwrap has to go and the returned value is assigned as it is. The arguments passed and the order they go in stay the same, so the search itself is unchanged. On HotelSearchManagerException, the handler logs through LogUtils.logWarnThrowable with the tag "AvailableHotelsLoader" and then builds an error model from the normalized error code. I switch only the logging call to DebugLog.logWarnThrowable with the same tag and exception. The error-model path stays as it is, so callers still get a result, not an exception.

In initOrRestart and updateArguments the loader is fetched through loaderManager.getLoader(id) and cast to HotelAvailLoader. I give the call an explicit HotelAvailModel type argument. As I read it, getLoader is generic in its data type, and the witness pins it to this loader's data type instead of leaving it to inference before the cast. Behaviour is the same: a null loader still skips the restart check and the argument swap, and the restart still happens when the arguments differ or reset is set.

A test should check three things. A successful search returns the search's model unchanged. A HotelSearchManagerException still yields an error model carrying the normalized code. updateArguments still does nothing when no loader exists for the id. Other callers of the search method and of LogUtils probably need the same adjustments, and they still need a look.